The onboarding repository implementation returns `tq` from `app.core.data.util.tracking.analytics`, which is an unclear type that does not match the interface's return type. Auth and member registration should return standard Retrofit calls, matching the repository interface, so the onboarding code compiles and builds consistently without depending on unrelated tracking or third-party wrapper packages.

Right now `LoyaltyOnBoardingRepositoryImpl` overrides `callAuthApi` and `registerMember` with return type `tq<BaseResponse<...>>`. The interface it implements, `LoyaltyOnBoardingRepository`, declares `ApiCall<...>` from a thirdparty util package. `AuthUseCase` calls `.enqueue` with a `NetworkCallback` on whatever the repository returns. The implementation just forwards to `api.callAuthApi` and `api.registerMember` on `LoyaltyService`, so the return type should probably be whatever the service declares. That is most likely Retrofit's `Call`, but I still need to check the service.

I'll switch both overrides to `retrofit2.Call` and swap the import. I won't write an adapter around the odd `tq` type, because the interface is moving to `Call` too, and the service result passes through unchanged. The interface also loses `internal` so the public implementation can expose it. The member repository and its impl get the same treatment. `AuthUseCase` and the view model move from `ResultLiveData` to `MutableLiveData`. I need to confirm that `NetworkCallback` is a Retrofit `Callback`. A test should mock `LoyaltyService` and assert that each repository method returns the exact `Call` the service produced, with the request passed through unchanged.